StringUtils carries small lint noise. In dateFormat and monthFormat, the formatted result is stored in a temporary variable that exists only to be returned. dateToTimestamp suppresses an "unused" warning on a variable that may in fact be used. I want these tidied so the helpers read cleanly and lint output stays meaningful, with no change in behaviour.

Right now dateFormat builds a SimpleDateFormat with "yyyy-MM-dd", formats new Date(date) into a local currTime, then returns it. monthFormat does the same with "yyyy-MM". That local adds nothing, and inspections flag it as a redundant variable. I'll return the format call directly. The pattern, the default locale and the @SuppressLint("SimpleDateFormat") annotations stay as they are, so the output is identical. I'm leaving the SimpleDateFormat creation per call alone. Caching it in a shared field would raise thread-safety questions and isn't what this cleanup is for.

In dateToTimestamp, the local Date date carries @SuppressWarnings("unused"). I'll remove the suppression. If date really is assigned and read later in the try block, the warning never fired and the annotation only hides future problems. I still need to confirm that when I read the rest of the method. Other files get similar tidying, but none of it should change behaviour. A test should pin down that dateFormat and monthFormat still give "yyyy-MM-dd" and "yyyy-MM" strings for a known timestamp, and that dateToTimestamp still returns what it did before.